The timeline screen's binding and view model call the two day counters `startTierText`/`endTierText` and `startTier`/`endTier`. The values are really the calculator's elapsed days and remaining days. The "tier" naming is misleading, and the view model needs a comment just to explain the mapping. Rename these fields so they say what they hold, while the screen keeps showing exactly the same values.

Today `TimelineFragmentViewModel` copies `calculador.elapsedDays` into `startTier` and `calculador.remainingDays` into `endTier`. A comment is there to explain that mapping. Both binding subclasses, `TimelineBinding` and `TimelineFragmentBinding`, read those fields, turn them into strings with `String.valueOf`, and pass them to `BindingAdapters.setValueText` on `startTierText` and `endTierText`. These are declared and assigned in `AbstractTimelineBinding`. The only problem is the name. Nothing about "tier" matches what the numbers are, so I rename the data rather than add yet another comment.

I rename the view-model fields to `elapsedDays`/`remainingDays` and the `TextView` fields and constructor parameters in `AbstractTimelineBinding` to `elapsedDaysText`/`remainingDaysText`. I also carry the names through both subclasses: the `setTag(null)` calls, the local ints and strings, and the adapter calls. The dirty-flag masks, the null-view-model fallback to "0", and the SHORT versus LONG date formats all stay as they are. Comments that still say "tiers" can probably be updated too. The `TextView`s are bound from layout ids, so the layout XML and any caller of the constructor probably need the same rename; I still need to check them. A test should confirm the two views still show the elapsed and remaining day counts and show "0" when the view model is null.